The dashboard screen does not build: its navigation and profile-image code call methods on the navigation controller and the Picasso request whose short names are unclear and do not match the libraries' public APIs. Opening the notice list or the attendance form, and showing the user's round profile picture with a user icon while loading or on failure, should work again.

Today `DashboardFragment` calls `n(...)` on the `NavController` for `R.id.dest_notice_list` and `R.id.action_dashboard_to_attendance_add`, and calls `l(...)` and `f(...)` on the `RequestCreator` in `loadProfileImage`, both with the `ic_user` drawable. None of these names belong to the public APIs, so the build fails. The surrounding code makes the intent clear: after clearing the update flag the user is meant to go to the notice list, so `n` should be `navigate`. The `l`/`f` pair sits right before `transform` and `into`, the usual place for `placeholder` and `error`. Both get the same drawable, so which one maps to which has no visible effect here. I give them in that order anyway to match the other image loaders I am fixing.

I keep the rest as it is: the permission check on attendance, clearing the flag before navigating, and the deprecated `getDrawable`. The same renaming is needed in the adapters and activities that repeat the pattern, plus `ActionBar.hide()` in `DashboardActivity`. A test should check that the notice click opens `dest_notice_list` with the update flag false, that the attendance click does nothing without `SUBMIT_ATTENDANCE`, and that a bad image URL leaves the `ic_user` icon in place.